The gift-sending request entities, SendGiftRequestEntity and SendGiftExternalRequestEntity, can be created empty and changed after construction through setters. Requests should be built only in one step, with all fields supplied up front, and should not be altered afterwards. This keeps request construction consistent and leaves fewer ways to misuse them.

Today SendGiftRequestEntity has a no-argument constructor, a full constructor taking giftTypeUuid, giftTypeKey and users, and a getter and setter for each field. That means a caller can build a half-filled request or change one after it is built. The full constructor already covers normal construction, so the empty constructor and the setters only give extra ways to build or change a request. SendGiftExternalRequestEntity has the same shape, with giftTypeKey, facebookUids and gplusUids, so I am treating both classes the same way.

I am removing the no-argument constructor and all the setters and keeping the full constructor and the getters. I am not making the fields final here; that could come later. The setters go, but the lists passed in are still stored and returned as-is, so a caller holding them can still change their contents. One thing needs checking first: both classes implement Serializable, and if a JSON or reflection-based serializer builds these objects, it probably needs the empty constructor and setters. Any callers that use them also need updating. A test should build each entity through its constructor and check that the getters return the given values.